The live tracking client builds its WebSocket connection through OkHttp, but it refers to the library's classes and methods by short, unclear names (c0, d0, v, x, z, and methods like a and b) that don't match OkHttp's public API. That makes the class hard to read, and it probably won't build against the standard OkHttp dependency. The class should use OkHttp's real public types and methods. Behaviour must not change: the same timeouts, the same connect/message/close/failure handling, and the same command sending and closing.

Right now `openWebSocket` builds a client from a builder of type `v.b_2` and calls `b`, `c` and `a` on it, each with 10 seconds. It then builds a request for `ws://host:port/` through `x.a_2`, opens the socket with `httpClient.a(request, listener)`, and shuts down `httpClient.h().a()`. `SocketListener` extends `d0` and overrides six overloads named `a` or `b`. Elsewhere the code sends commands with `webSocket.a(commandText)` and closes with `webSocket.a(1000, "主动关闭")`. None of these names is OkHttp's published API, so the class probably can't compile against the normal library. Even if it did, nobody can tell what each call means.

I want to rename everything to the public OkHttp types: `OkHttpClient`, its `Builder`, `Request` and its `Builder`, `Response`, `WebSocket` and `WebSocketListener`. I considered wrapping the unclear names in a small adapter layer instead. That would keep the meaningless identifiers alive and add code for no benefit, so I'll use the real API directly.

Most mappings follow from the parameter types. `a(c0, z)` takes a socket and a response, so it is `onOpen`. `a(c0, String)` is `onMessage` for text, and `a(c0, ByteString)` is `onMessage` for bytes. `a(c0, Throwable, z)` is `onFailure`. The two `(c0, int, String)` overloads differ only by name. The one that logs "closed:" and clears `LiveTrackingClient.this.webSocket` is `onClosed`. The `b` variant that logs "closing:" is `onClosing`. On the socket, `a(String)` is `send` and `a(int, String)` is `close`. On the client, `a(request, listener)` is `newWebSocket`, and `h().a()` is `dispatcher().executorService()`, which keeps the existing shutdown after opening. For the builder, I'll map `b`, `c` and `a` to `readTimeout`, `writeTimeout` and `connectTimeout`. I can't fully confirm which unclear letter was which timeout, but all three are 10 seconds, so the resulting client behaves the same either way.

The `@Override` annotations help me here. If I put a callback on a method with the wrong parameter types, the compiler rejects it, because `WebSocketListener` has no such signature with those types, though it cannot tell `onClosed` from `onClosing`, which share one signature. Each override still calls its `super` counterpart first. The bodies stay untouched: the open handler still checks `pollTask` and stores the socket, the message handler still processes text, and failure still clears the socket with its V09 special case. The send paths in the polling and command code keep their null checks, sleeps and database deletes. Only the method name changes.

Nothing else in the class should need changing beyond the imports. I should still check that the build declares an OkHttp dependency whose API has these names and signatures. I also need to check whether any other code reaches into the public `webSocket` field or `httpClient` and relies on the old types.

A test should pin down the listener's effect on the `webSocket` field. After `onOpen`, with a poll task present, the field holds the socket. After `onClosed` or `onFailure`, it is null. With a mocked `WebSocket`, a queued command should lead to `send` with the exact command text, and stopping should call `close(1000, "主动关闭")`. I'd also like a check that the built client has 10-second read, write and connect timeouts, and that the request URL is `ws://host:port/`.